The static initializer in AdManager is cluttered with temporary locals (remoteConfig, remoteConfig2) that exist only to fetch the banner and interstitial ids. This is part of a wider pass that removes such single-use temporaries. The wanted outcome is a shorter, readable initializer that behaves exactly as it does now.

Right now the static block fetches RemoteConfigManager.getInstance() into a local, reads "banner" through getRemoteConfig().a, and then does the same again through a second local for "inter". Per the existing comment, both calls return the same singleton, so the two locals add nothing. Each assignment can just chain the calls inline. I am keeping two separate getInstance() calls instead of sharing one local. Since it is the same singleton, either form works, and the chained form matches how SettingActivity already reads the "reward" key. The order stays banner first, then interstitial, and both come before the adLoader construction.

Nothing outside this block has to change, and the comments still hold. It is a pure refactor, so a test only needs to pin down that bannerId and interstitialId equal whatever was set through setRemoteConfig for "banner" and "inter".